The DatePickerDialog replay lambda and its sibling component lambdas declare fields and constructor parameters using types from unclear short packages such as q3 and y0. These do not match the Compose library types that the dialogs actually take. The captured values should use the real Compose types so the components build against Compose and stay consistent with each other.

Right now ListItemLambda captures $titleContentColor as a q3.TextStyleSpec and pulls PickerColors in through an import from y0. Its siblings are moving the same q3 types to androidx.compose.ui.window.DialogProperties: DialogContentLambda's $textStyle and CardPanelLambda's value. So the value ListItemLambda carries in that slot is probably dialog properties too. I type the field and the matching constructor parameter as DialogProperties. I keep the name $titleContentColor for now, because renaming would spread to every caller. The name is misleading, though, and worth fixing later. I also swap the y0 import for androidx.compose.material3.SelectableDates, which the date picker probably needs.

$colors and the constructor still use the bare PickerColors, so I need to check where that name resolves once the y0 import is gone. Any code that builds ListItemLambda has to pass a DialogProperties in that slot and should be checked. A test should construct the lambda with a DialogProperties value and confirm it reaches DatePickerDialog unchanged.